The click listener for the addition exercise screen works, but its field and method names hide what it does. A field called `currentDigits` holds one typed digit. `digitCount` is really which answer cell is selected. `row3Cell3`, `row3Cell4` and `row3Cell5` are the hundreds, tens and units boxes of the answer row, and `showAnswerCell` writes the typed digit into the selected box. Anyone maintaining the keypad and cell-selection code has to work out these meanings each time. I want names that say what each thing is, with no change to behaviour.

The listener switches on `index`. Indices 0 to 6 type the digits 3 to 9. Index 11 types 0, index 12 types 1, and the default branch types 2. Each digit key stores its digit as a string on the `AditionShow` instance and then calls a static method that puts it into the answer row. Index 7 closes the activity. Indices 8, 9 and 10 select an answer cell. Each one sets a number (5, 4 or 3) to mark which cell is active, gives that cell the `session24gray` background, and resets the other two to `session22rectangular`. Index 10 does this only when `answerLength` is 3.

The code is correct, but the names mislead. `currentDigits` is plural, yet it only ever holds one character, so I'll call it `typedDigit`. `digitCount` sounds like a length, but it holds the position of the selected cell, so it becomes `activeCell`. The values 5, 4 and 3 stay as they are, because the placing code probably reads them as positions. The three `row3CellN` views get names for their place value. Cell 5 is the rightmost and becomes `answerUnits`, cell 4 becomes `answerTens`, and cell 3 becomes `answerHundreds`. That mapping also explains why index 10 checks `answerLength == 3`: the hundreds box only matters for a three-digit answer. `showAnswerCell` becomes `placeDigit`, which describes the action it performs.

I could go further and fold the seven nearly identical digit branches into a lookup from index to digit, or pull the repeated background handling into a helper. I'm holding back on that. The goal is readable names with no change in behaviour, and a rename keeps the review easy to check branch by branch. The odd indentation and the `break ;` spacing stay as well, so the change remains a pure rename.

The edge cases all stay where they are. The index-10 branch still does nothing when `answerLength` is anything other than 3. The default branch still covers every index not listed, so it types 2 for any unexpected value. I'm also leaving the deprecated `getResources().getDrawable` calls alone, since swapping them is a separate concern.

This file only refers to the members; they live elsewhere. `AditionShow` has to rename its field declarations and its static method in the same change, or this listener won't compile. Every other place that reads `currentDigits`, `digitCount` or the `row3Cell` fields needs the same update. That includes the `placeDigit` body itself and probably the code that binds the views from the layout. I still need to search the project for other users of those names. The companion listeners for the other exercise screens are being cleaned up alongside this one. They need their own consistency check, but they don't touch these fields.

A test should pin down the mapping from index to digit: each of indices 0–6, 11 and 12, and one out-of-range index, should set `typedDigit` to the expected string and trigger placement. For indices 8 and 9, it should assert `activeCell` and which of the three views gets the gray background. For index 10, it should cover both `answerLength == 3`, where the hundreds cell is selected, and another length, where `activeCell` and the backgrounds are unchanged. Index 7 should finish the activity.